Tapping a word's audio icon in the word book list freezes the UI while the pronunciation downloads over the network. Playback is also attempted even when loading the audio fails. The tap should stay responsive, and sound should play only once it is actually loaded.

Right now the click handler resets the shared MediaPlayer, points it at the remote dictvoice URL and calls prepare(). That blocks the calling thread, which is presumably the UI thread since this is an adapter's click handler, until the stream is loaded. If setDataSource or prepare throws, the exception is only printed, and start() still runs on a player that was never prepared. That start() call probably fails or throws an illegal-state error.

I'll switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins only once the source is ready. On exception I'll return early, so the ripple animation doesn't start for audio that will never play. I'm not going to spin up a background thread with blocking prepare(), because MediaPlayer already offers the async path. The listener is set after reset() on every click, which keeps it current. Rapid repeated taps are an edge case: the reset() before each new source should cancel any pending prepare. A test should check that no call blocks on the main thread and that a bad source neither starts playback nor animates.